Two problems in the ESPA log text. The check byte after ETX shows as a negative number (e.g. "[-56]") whenever its high bit is set, though it should read as 0–255. With byte conversion switched off, any byte of 0x80 or above should still appear in the log and must not make logging fail. The documentation should describe what actually happens.

Right now `createEspaLog` formats the byte after ETX with `String.format("[%d]", …)` on the boxed signed `Byte`, so values above 127 print as negatives. The BCC is an unsigned checksum, so masking with `& 0xFF` gives the intended 0–255 reading. This leaves the detection of ETX and call signs alone.

The raw branch (`convertBytes` false) passes the `Byte` straight to `Character.toString`. A byte cannot widen to `char`, so the call probably resolves to the `int` code-point overload. A negative byte then becomes a negative code point, which that overload rejects, so high bytes likely throw instead of logging. Casting through `byte` to `char` picks the `char` overload. Negative bytes then map to U+FF80 and above rather than failing. That is not an unsigned byte value, and the converting path through `SignedByteHelper.convert` is still how to get one. The Javadoc still says a negative byte gives a surrogate value, so it needs to say "a char from U+FF80 up". A test should check two things: ETX followed by `(byte) 0xC8` yields "[200]", and with `convertBytes` false, `(byte) 0x80` yields "\uFF80" without an exception.